The viewer test only checks that an out-of-range index opens on the last item and that the last item stays put when swiped further. It should also confirm which item opened, and that the first item stays put when dragged backward. Both ends of the gallery need coverage.

Today the test opens the viewer with index 7 and asserts the pager lands on item 2. It then drags from 90% to 10% of the pager width, idles the main looper for 1000 ms, and checks that the current item is still 2. It never confirms that item 2 is the expected content. It also never exercises the opposite end, so a regression that lets the pager move past item 0 would go unnoticed.

I'll rename the test to reflect that both ends are covered. I'll assert that the title of item 2 is "Clove hitch" through the existing title helper. Then I'll open the viewer at index 0, reuse the same width, drag from 10% to 90%, idle for the same duration, and assert the current item stays 0. Reusing width from the first viewer assumes both pagers lay out to the same size, which is probably true in this setup.